VolleyManager is hard to read and maintain because the networking and caching types it uses are referenced through short, unclear names such as k_2, c_2, e_2 and f_2, with a start call spelled c(). Nobody can tell at a glance what the queue, cache or image loader are. The class should read in terms of the Volley and AndroidX types it actually relies on, with exactly the same behaviour, matching the cleanup happening across the app.

Today the constructor stores the context, and if mRequestQueue is null it builds a disk cache rooted at context.getCacheDir(), a network over an HTTP stack, creates the queue from the two and calls c() on it. It then builds the image loader from the queue and a BitmapLruCache, which holds an LRU map of String to Bitmap sized 20. Each of those pieces corresponds directly to a public Volley type: RequestQueue, DiskBasedCache, BasicNetwork over HurlStack, RequestQueue.start(), ImageLoader with ImageLoader.ImageCache, plus androidx.collection.LruCache for the bitmap map. I will swap the unclear names for these one for one and leave the construction order, the cache directory and the size of 20 untouched. I am not reworking the singleton, adding lazy creation or changing the cache size, because the aim is readability without behaviour change. I will write BasicNetwork fully qualified in place rather than adding another import.

One point needs care. ImageLoader.ImageCache expects getBitmap and putBitmap, so I need to confirm that BitmapLruCache supplies both on top of its cache field, backed by that LruCache. Otherwise the class will not compile against the real interface. Other files are moving to named types in the same way, for example Retrofit and RxJava in ApiService and ViewModelProvider in SearchFragment. Callers that reach mRequestQueue or mImageLoader directly probably need their usages checked against the new types. At minimum the project must build. A simple check should confirm that a new VolleyManager has a started queue and a non-null image loader.